Comment, reply and article lists stop paging after a reload once they have reached the end. If a user scrolls to the end of the comments or replies and then posts a new one, the list reloads to its first page but never loads the rest again. The home feed behaves the same when the home tab is tapped after reaching the end. Any reload back to page one should make paging work again, so the remaining items can be reached. Tests should cover this for the comment, reply and home feed screens.

The article and comment list fragments have two ways to reload from page one: a swipe, and the programmatic path that calls setRefreshing(true). Both set pageCount to 1 and call refresh, but neither resets the load-more footer. After the last page, the footer is probably left in its "no more" state, so a reload brings back ten items and the footer never asks for the next page. The fix for the fragments is to call showLoading() on the LoadMoreView before the page-one request, in both paths. For the comment and reply activities, which use the SmartRefresh RefreshLayout, the reload after a post probably needs the same kind of reset to the no-more-data flag. I still need to check that code.

The comment activity test needs to reach the true end first. One autoLoadMore brings the count to 11. A second autoLoadMore with nothing left has to settle, so I wait until refresh.getState() is RefreshState.None. After the new comment, the list goes back to 10. The key assertion is that autoLoadMore() returns true and the count then reaches 12, the new total. The reply activity test follows the same pattern: after the reply the list drops to 11, and load-more must take it to 13. The home tab test taps the tab again after everything has loaded, waits for the count to drop, and then requires the full set to load again.

There is a timing trap in the comment test. Replying triggers a reload, and if the next post starts while that reload is still in flight, two responses can race and the count check becomes flaky. So before the second post I wait until the OkGo client's dispatcher reports runningCallsCount() == 0.